In SaveClickListener, the field and constructor parameter that pick what a click does are called `value` and `i`. Nothing says they select an action: 0 saves the stepper values, anything else closes the add dialog. The names should make that clear, so readers of the click handling don't have to guess.

Right now the listener stores its constructor argument `i` in a public final int `value`, and `onClick` switches on it. The comment above the switch already says that 0 saves the stepper values for the selected exercise and any other value dismisses `ActivityCustom.addDialog`. So the number is really an action selector, and the name `value` hides that. I'll rename the field and the parameter to `action` and switch on `action`. Behaviour doesn't change, since this is only a rename.

I could have introduced named constants or an enum for the actions. That would touch every place that builds the listener, and it goes beyond the naming cleanup being done in nearby listeners and animators. The field is public, so anything reading `value` directly from outside would break. That needs a project-wide search before I rename it. A test only needs to confirm that action 0 still saves and that a nonzero action still dismisses the dialog.